When a viewer finishes the turntable task in a live room, nothing visible happens. The countdown just restarts quietly, and the wheel the viewer earned never opens. The wheel should open as soon as a turn completes, and the countdown should still chain. The wheel's web page should also be built against the host the app is configured for, rather than one fixed address.

Today the success callback of the turn-task request only checks `data.isSuccess` and calls `startTurnCountDown(data.data!!.time)`. Turns keep chaining until the returned time is zero or less, but the viewer never sees the reward. The wheel dialog already exists: its `layout_go` button starts the web activity with a URL-encoded token and then dismisses the dialog. So I only need to call `showTurnDialog()` on success, before restarting the countdown. I'll update the comment to match. The countdown logic stays as it is.

The "go" button builds its address from a hard-coded literal. Because the app's requests are configured through `ServiceConfig`, I'll pass that prefix through `ServiceConfig.host(...)` so tests and other environments get their own host. The token is still appended URL-encoded through `EncodeUtils.urlEncode`. One edge case: a failed response should not open the dialog, and since the call sits inside the `isSuccess` branch it won't. I should check that `showTurnDialog` is safe to call while a previous wheel dialog is still showing. A Robolectric test should finish a turn and assert that a dialog appears and the countdown restarts. It should then click the go button and check that the started web activity's URL uses the configured host and carries the encoded token.